EvvitraRewardFragmentActivity loads its screen through a hard-coded numeric layout ID. That number is easy to break when resources shift, and nobody can tell from it which layout is meant. It should refer to the layout by its resource name, as the other activities are being updated to do.

In onCreate, EvvitraRewardFragmentActivity calls setContentView with the literal 2131492937. It then adds the reward fragment from EvvitraGameManager into R.id.evvitra_container. After that it calls DataBindingUtil.setContentView again with the same literal to get a FrameHeaderBinding for the back button. Those literals are generated IDs. Any change to the resource set can renumber them, and the code would then silently inflate the wrong layout. The same file already uses R.id constants, so R is probably imported here. Four of the other activities in this sweep need a new com.teldero.wisewalk.R import, so I'll confirm the import here rather than assume it.

The fix is to swap both literals for R.layout.activity_evvitra and leave the double setContentView and the fragment transaction as they are. Before I commit to it, I need to check that activity_evvitra is the layout currently numbered 2131492937. I also need to check that its binding class really is FrameHeaderBinding, because a mismatch would fail at compile time or at the cast. A test should start the activity and check that evvitra_container and backButton resolve.